Screens across the app drive the shared loading/empty/error overlay with bare integers such as 4 for loading, 0 for success, 1 for empty and 2 for error. Nobody can tell what a call means without looking up the widget, and a mistyped number would not be caught. Every caller, including the Yjgl fragment, should state the status by name so intent is readable and consistent everywhere.

In YjglFragment, onViewCreated puts loadingLayout into status 4 before any data arrives. Both showYjglData and showYjylData then set status 0 and stop the refresh and load-more indicators. The same integers appear in DutyItemFragment, MeetingFragment, XmjdFragment, ZaxjFragment, SgjhwjFragment, WdgczlFragment, PricingManageActivity and the Java ApplyLeaveActivity. DutyItemFragment also uses 1 for an empty list, and ApplyLeaveActivity uses 2 when there are no posts. I map these to the named values LoadingLayout.Loading, Success, Empty and Error, which LoadingLayout has to provide.

I reference them as LoadingLayout.X and add the widget import to YjglFragment. Those names need to be plain integer constants that Java can reach, so ApplyLeaveActivity compiles too. I don't use an enum, because that would change the setStatus signature and every caller, and it would go beyond a readability fix. Each constant must keep exactly the integer it replaces, so behaviour stays identical.

Several comments still say "status 4" or "status 0"; they are probably worth rewording, but they are not wrong. Further callers elsewhere probably need the same treatment. A check should confirm that Loading, Success, Empty and Error still equal 4, 0, 1 and 2, and that YjglFragment goes from loading to success after either data callback.